When an entry's year is not known, its displayed date can be wrong. If the stored date string still contains year, month and day, the year is shown as the month and the month as the day. The date should always show the real month and day in that case.

When entity.isKnowYear() is false, the code builds the text from timeString[0] as the month and timeString[1] as the day. That only works when timeString holds two parts. If the split string still has three parts (year, month, day), index 0 is the year. The output then reads something like "2020月5日" instead of the month and day. The week day computed from entity.getSolarDate() and the times string are appended afterwards either way, so only the month-day part is wrong.

I could make the upstream data always drop the year. But I don't know every place that fills this string, so it is simpler to decide by timeString.length here. With more than two parts I use indexes 1 and 2, and otherwise I keep 0 and 1. The known-year branch stays the same. A test should check that a three-part string without a known year shows month and day, and that a two-part string still works.